In the women's care screen, switching back to a tab whose items are already cached shows the right list, but a later load-more fetches the page after whichever tab was paged last, so items go missing or repeat. Load-more should continue from the end of the tab being viewed. Separately, when a response object comes back null, the screen's error path tries to read its error message and can crash. That case should not crash.

Each of the three tabs (request types including "2117" and "2118") has its own cache (list1, list2, list3). Switching to a cached tab clears the shared list in place, fills it from that cache and notifies the adapter. The shared `index` page counter is left alone, so it still holds the page count of the last tab that was paged. The next load-more then asks for the wrong page. The existing comment on the first tab already describes this. I don't want to keep a separate counter per tab. The cache size already tells me how many pages the tab holds, so on each switch I set `index = (cache.size() - 1) / 5`, using the page size of 5 the tab loads in. Twelve cached items give index 2, so the next request asks for the page after it. A short last page just makes the next fetch return little or nothing, which is fine. An empty cache gives -1/5, which Java integer division truncates to 0. I still need to check that load-more treats `index` as the zero-based last-loaded page and increments it before requesting, and I'll reword the comment to match.

The two response handlers fall to an else branch that calls `m.getErrorMsg()` even when `m` is null. Making that branch `else if (m != null)` stops the crash, though a null response then shows no message at all. A test should switch tabs after paging another one and check the page number of the next load-more request.